The view binding classes for the activities, GiveUpClueActivity among them, are hard to read. Each has an unused int field named _talking_data_codeless_plugin_modified, and the click-target views are stored in fields with opaque hex-style names such as view7f090061. Clean these up so a reader can tell which view each field holds. Click and unbind behaviour must stay the same.

GiveUpClueActivity_ViewBinding declares an int _talking_data_codeless_plugin_modified that nothing in the class reads, so it can simply go. It also keeps the btn_save view in a field called view7f090061. That field exists only so unbind can swap the button's listener for DotOnclickListener.getDotOnclickListener(null) and then drop the reference. The name says nothing about which view it holds, so I'll rename it btnSaveView after the R.id it is looked up by. That matches names like btnLoginView and ivClearView already used in the LoginActivity and PublicPoolSearchActivity bindings.

The same cleanup applies to the sibling bindings. FollowActivity gets llCarView and btnSaveView. ChatRoomActivity gets llClueView, llCallView, tvSendView and ivFaceView. Several other classes only lose the stray int. In UpdateAppActivity I'll also rename the permission callback's b parameter to granted. I'm renaming fields only: the debounced listener, the DotOnclickListener reset in unbind, and the nulling order all stay as they are. I still need to check that nothing else refers to the old field names. A test would bind GiveUpClueActivity, tap btn_save once and check onViewClicked fires, then call unbind twice and check the second call throws "Bindings already cleared."